The dialog helpers that build copy tables, such as UnterhaltZoomKantonal.createTableModel, still take the old IFModel and fetch the K3_KNSTBARTAB container through getValueContainer. The model layer now exposes ModelContext with getElement. These helpers should accept that type so callers can pass the current model and the year dialogs keep compiling and stay consistent.

Right now createTableModel takes an IFModel, looks up "K3_KNSTBARTAB" with getValueContainer, and casts the result to IFTableModel. It wraps that in a CopyTableModel with the flags (true, false) when isCopyTable is set and (false, true) otherwise. The only link to the old type is the parameter, the import, and the two lookup calls. So I switch the parameter and import to ModelContext and call getElement in both branches. The branching, the flag values, and the cast stay as they are. I leave the code's structure alone instead of collapsing it into isCopyTable and !isCopyTable, so this stays a pure type migration. fbSpecialDialog and important are still unused.

The same swap is needed in the 2009 UnterhaltZoomKantonal, in Lotterie in both years, in PrivGrundpfandSchulden, and in BAAutoTableModel. I should probably also check every caller that passes a model into these factories, because they now need a ModelContext. A test should build a ModelContext that holds an IFTableModel under K3_KNSTBARTAB. It should check that both flag combinations come back for each isCopyTable value, and that a non-table element still fails the cast.